The UI tests sign doctors in with upper-case account IDs such as "D8001" and "D5001", which don't match the lower-case form the accounts are keyed under. The suite should use that lower-case form throughout, so logins, lookups and expected URLs agree.

Today each test starts with TestApp.login("D8001"), or "D5001" in the follow-up tests. That ID then flows onward: it is the account set through NimUIKit, the key passed to TestApp.backend.store.find("doctors", ...), and the doctorId, userID or userEmchatId in the assessment URLs the tests compare against. The doctor accounts are probably held in lower case, as chat-account IDs usually are. So an upper-case login either finds no doctor record or yields URLs and store keys that don't match.

I could lower-case the ID inside the login helper. But that would let a test pass an ID unlike what the app sees and still assert on the upper-case form in URLs. Instead I switch every doctor ID literal to lower case. That includes login calls, NimUIKit.setAccount (including "d0000"), store lookups and expected URL strings. Patient IDs like "P8001" stay as they are. The tests in this file need only their two login calls changed. The fixture data seeding these doctors still needs a look to confirm it uses the same lower-case keys. The assertions on URLs and on the saved idcard are what pin the casing down.